The reader screen's download-state handling and the code that posts download events both use bare integers from 256 to 264 for states like "download ok", "not found" or "cancelled". Nothing ties a number to its meaning except comments, so it is easy to post or match the wrong state, and the directory and chapter branches are hard to review side by side. I want every sender and receiver to refer to these states by readable names, with the behaviour staying exactly the same. Renumbering or adding a state later should not mean hunting for literals.

The download-event handler in BookReadActivity has two switch blocks on s3DownloadStateEvent.state_id, one for status_do_load_dir and one for status_do_load_chapter. Both match raw integers. 264 sets the loading tip, 256 shows the open-book error, 259 shows a 404, and 257 shows unsupported format. 260 moves on to loadDirSyncly or loadChapterContentSyncly. 258 and 262 both fall through to showNetErrorTimeOut, 261 formats a percentage, and 263 shows the user-cancel message. The senders match this. S3BookLoader posts 256, 257 and 260, S3LianzaiParser posts 260, 259 or 262, and CacheHelper posts 260 when the directory is already loaded. The only link between a sender and a receiver is that both sides use the same literal.

Nothing is broken in behaviour today. The need is that the numbers carry no meaning at the point of use. The comments already have to explain that "260" means the directory or chapter is ready, and that 256 means a null or empty chapter. A typo like 295 or 26 would compile and go silently unhandled. I want the meaning in the identifier, with S3DownloadStateEvent as the single owner of the state codes.

Java switch labels must be compile-time constants. So I need named static final int fields on S3DownloadStateEvent, each initialised to a literal, not an enum. I still need to check whether those fields already exist there and add any that are missing. The names would be state_exception_params (256), state_exception_unsupportformat (257), state_exception_neterror (258), state_exception_res_404 (259), state_download_ok (260), state_download_progress (261), state_download_failed (262), state_canceled (263) and state_set_loading_tip (264). Each value must equal the literal it replaces, or the mapping changes without anyone noticing. I'm choosing constants over an enum because the event constructor takes an int, and changing its signature would spread through every poster for no gain. Switching on constants keeps the same bytecode shape.

Both switch blocks have to change together, and the loader, parser and cache helper must use the same names. Any other place that constructs S3DownloadStateEvent with a literal still needs a look. That means whatever posts 258, 261, 263 and 264, which probably lives in the download or socket code. A half-converted codebase would undercut the point. The comments that still say "state 260" could mention the name instead, but they stay accurate as long as the value holds.

The edge cases are the ones already in the handlers. The progress case guards bytesTotal == 0 before dividing. The directory and chapter branches pick different fallback values there and call showNetErrorTimeOut with different arguments, 0 and 1. Those differences stay as they are, and only the labels change. The 258 and 262 fall-through also has to stay a shared group, so both failure kinds keep reaching the same handler.

A test should pin down that each named constant keeps its numeric value, since anything comparing raw ints would break otherwise. It should also check that posting each state to the activity for a directory callback and a chapter callback triggers the same UI method as before. That includes both 258 and 262 reaching the net-error path and 260 reaching the synchronous load. An emitter-side check should confirm that a cached chapter still produces the download-ok state and that an empty chapter produces the params error.